The section views on the success-rate screen expose an Int property named isTheFirstPosition. It takes a section index, yet its name reads like a yes/no flag, so call sites that assign an index to it look wrong. Rename it in both views to a name that says it holds a section index. Behaviour and callers' results must stay exactly the same.

Today, SuccessRateTennisView and SuccessRateIndicatorsView each declare isTheFirstPosition as an Int that defaults to -1. Its setter decides whether the section expands. In the indicators view only 0 expands it, and every other value collapses it. In the tennis view, expanding also hides the tab bar. The fragment assigns successRateTennisIndicatorModel.index and successRateIndicatorModel.index to it, and a comment above the tennis call site refers to it as "setTheFirstPosition". The name hides the fact that the value is an index, and the comment names something that does not exist.

I am renaming the property to sectionIndex in both views. I am keeping it an Int with the same setter logic and the same -1 default. I am not turning it into a Boolean, because the setter compares against 0 and that would change behaviour. Both fragment call sites and the comment get updated to match. Other callers in the project probably need the same rename, so I still have to search for them. A test should pin down that 0 expands the section, and that -1 and any other value collapse it.